The selection callback on the admit card screen receives a parameter named `status`, but the value is actually the selected frequency id(s). That name misleads anyone reading or implementing the listener. The parameter names should reflect what the value really is, with no change in behaviour.

In the fragment, both the anonymous SelectionListener handed to FrequencyAdapter and the fragment's own onClassSelected override take a String called `status` and store it straight into mFrequencyId. The value is the chosen frequency id, or probably several joined together, not a status. The shared SelectionListener interface also calls it `status`. In the interface I am switching to the neutral `selection`, since other implementers may pass other kinds of values. In this fragment I am using `frequencyIds`, because here the meaning is concrete.

This is a rename only. Both implementations keep assigning to mFrequencyId. The adapter callback keeps resetting mFrequencyList to a new empty ArrayList. Parameter names are not part of the Java signature, so other implementers and callers compile unchanged. It is still worth checking whether any of them also call the argument `status`. There is nothing new to test, and existing selection behaviour should simply stay the same.